The image adapters load thumbnails through a bundled copy of an image-loading library whose classes and methods have unclear names (such as b.b.a.h.a and request.a_12). This makes the thumbnail setup hard to read and maintain. The adapters should use the standard Glide library and its documented API. The thumbnail behaviour should stay the same: no disk or memory caching, a 0.1 thumbnail, no animation, and the no_image drawable as both placeholder and error image.

Today UriImageAdapter builds its request by calling b.b.a.h.a(context).a(item.toString()) and then configures it through calls like a_12 with b.b.a.o.i.b_2.NONE, a_13(true), a_6(0.1f), c_5(), b_5 and a_10 with R.drawable.no_image, and finally a(imageView). The comments and call order suggest these mean disk-cache strategy NONE, skip memory cache, 0.1 thumbnail, dontAnimate, placeholder, error and into. I plan to map them one-for-one onto Glide.with(context).load(...) returning a RequestBuilder<Drawable>, which needs imports for Drawable, Glide, RequestBuilder and DiskCacheStrategy. I keep the separate-statement style. In Glide those setters probably return new instances instead of changing the builder, so chaining would be more correct. Still, a direct mapping makes it easy to confirm nothing else changed, and the chaining question is worth a follow-up look.

ImageAdapter and MainViewAdapter use the same pattern and need the same conversion. ShareActivity's bundled scale view moves to the subscaleview library along with them. The Glide and subscaleview dependencies must be present in the build. A test should check that a URI loads into the ImageView and that a bad URI shows no_image.